The AX broker's response data classes and the history-date helper now use different field and method names. The AX trader executer still reads the old ones, so it no longer builds. Every AX flow goes through it, and none of them can run until it is fixed: account review, order history, holdings, place order, today's orders and order detail. The executer should read the same values under their current names. Every label it shows should keep the value it showed before. Rejection detection and the HKD "L" balance filter should also work as before.

The executer turns the AX response objects into midware structures. In account review it goes through the balances. For the entry whose currency is "HKD" and whose balance type is "L", it adds "当前账户" and "可用资金". Order history keeps only "Trade" records and builds a deal from side, trade time, code, amount, price and quantity. Holdings and the stock-position view take name, code and quantities from AXHoldingData, and fall back to getStockName when the name is blank. Place-order treats an empty order id or a non-empty rejectedBy as rejection code "105". Today's orders and order detail fill MidWareTradeOrder from side, status, id, code, name, price and quantity.

All of this reads fields such as currency, availableBalance, recordType, stockCode, stockName, orderId, rejectedBy and orderQuantity. Those names probably no longer exist on the data classes. They now seem to use the broker's own naming: ccy, instrument, cInstName, orderNo, rejectBy, qty and the like. The history query also calls QueryHistoryDateParser.getStartDate, which seems to be getHistoryStartDate now. Other code across the project is getting the same kind of rename, for example the BOCI login and order-status data. So I fix this by renaming the field reads in place. I do not add an adapter layer or bring back the old names as aliases. Aliases would leave two names for one value and hide later mismatches.

The danger is picking a new field with a different meaning, so I match each one by meaning. For "可用资金" I read position in place of availableBalance. Holdings use lPos for the held count and oPos for the sellable count. The average buy price becomes averagePrice, and its currency is tradingCcy, not ccy. History uses tradeDate for the deal date, netAmount for the amount, price, quantity and buySell. Orders use status, orderNo, instrument, price, qty, execQty, qtyOutStanding and executionPrice. Order detail uses orderDateTime. I should check each of these against the data class definitions. position for available funds and netAmount for trade amount in particular need a second look. The display labels, their order and the "--" placeholders for floating P/L and market value all stay the same.

The edge cases stay where they are. The HKD check calls equals on ccy, and the rejection check calls equals on rejectBy, so a null there still throws, as before. The rejection message joins rejectBy and reason. The order-detail name fallback still uses the caller's tradeOrder.mStockCode, not the code in the response. Quantities still go through Double.valueOf(...).intValue(). Today's order price still goes through checkDecimalPoint first. The history method labels in mSupportHistoryQueryMethods are passed to the renamed parser method, so they must still match what it expects. I only update the comment there.

Outside this file, the data classes and the parser method have to carry the new names. Other executers and views are probably being renamed in the same pass. Any remaining reader of the old names would fail to build, so a project-wide search for the old field names is worth doing.

A test should feed each callback a populated AX object and check the label-to-value mapping. It should cover: 可用资金 from the HKD "L" balance, and an empty mFields list when no balance matches. It should also cover "Trade"-only filtering in history, the held and sellable counts in holdings, and rejection code "105" with its message from rejectBy and reason. A test with a blank cInstName should show that the getStockName fallback still applies.